The A5x instrument threads and the service around them send and match broadcast actions and extra keys as string literals that are copied by hand into every place that uses them. In the A5x thread the reading-frequency request, its normal, gas and alarm rate extras, the results action and the result extra are all spelled out inline. A typo in any one copy fails silently, and clients have no single authoritative list of names to build intents against. Every one of these names should come from one shared definition, and the broadcast behaviour should stay exactly the same.

Right now A5xThread registers "com.miverex.altair.request.setFrequencies" in registerFilters and matches the same literal again in handleReceive. It reads the normal, gas and alarm rate extras using keys that are each typed twice, once in hasExtra and once in getIntExtra. Both a5xReadingFrequencySet and a5xReadingFrequencyFailed build a "setFrequencies.results" intent and set "com.miverex.altair.extra.result" to true or false. The base class, the service runner and the service repeat the same pattern with the device extra, the status action, the instrument list and more. Nothing in the compiler ties these copies together, so one misspelled copy leaves a receiver that simply never fires.

The fix is to route every name through the shared broadcasts class, A5xBroadcasts, and reference its constants everywhere. The names are part of the public contract with clients, so I want them in one public class rather than scattered as private fields in each thread. The service already has constants for its own actions, such as A5X_SERVICE_STOP, and I could keep following that per-class pattern. Request and result names are shared between the threads and outside callers, though, so one broadcasts class makes more sense. The thread-closed action is internal plumbing, so it fits better on A5xThreadBase as THREAD_CLOSED.

The constants have to be compile-time String constants, meaning static final fields with literal initialisers. Otherwise they can't serve as switch case labels, and the reading-frequency handler uses one in a switch. I also need every constant to keep exactly the same string value it replaces. Outside apps probably send these actions, so changing a value would break them quietly.

The behaviour inside handleReceive stays as it is. Each rate is only read when its extra is present, and a missing rate stays null and goes to the instrument as null, so the 900, 30 and 1 defaults never take effect. Success and failure still share one results action and differ only in the boolean extra. Because sendBroadcast still attaches the device extra, result receivers can still tell which instrument replied. The base-class routing rule is also unchanged: a status request with no device extra is answered by every thread, and all other requests need a matching device.

To test this, I would send a set-frequency request with the device extra and check that the thread hands the given values to the instrument, with absent rates passed as null. I would then check that the results broadcast carries the expected action, result flag and device. Alongside that, a check that each constant equals its old literal would pin the wire contract against accidental renames.